The remaining-time refresher in the game screen is stopped by calling setRunning(true). Its field, running, keeps the loop alive while it is false and ends the loop when it is true, so it means the opposite of its name. Anyone reading the pause path or touching the refresher is likely to get the flag backwards. I want the flag and its setter named for what they actually do, with no change in when the refresher stops.

Right now RefreshThread holds a volatile boolean called running that starts as false. run() loops while !running and sleeps 1000 ms each pass. After the sleep it checks !running again and only then posts the UI update through runOnUiThread. The stop path in GameActivity calls refreshThread.setRunning(true) and then sets the reference to null. Both the field's Javadoc and a comment in the stop path have to explain that the meaning is inverted. That is the problem in a nutshell: the name claims one thing and the logic does the other.

I could flip the logic so the name becomes true, starting running as true, looping while running and stopping with setRunning(false). That touches every condition and the initial value, and a mistake there would stop the refresher at start-up or leave it running forever. Renaming the field to stopped and the setter to setStopped keeps every boolean value and check exactly as it is. Only the names change, so false still means keep going and true still means end, and both `!` tests read correctly. I also trim the comments that warn about the inversion, keeping the notes that the thread may finish one 1 s sleep after a stop and that the check after the sleep prevents an update to a paused activity.

setRunning is public, though it belongs to this private inner class. Its only caller should be the stop path, which I update. I still need to search the project to confirm nothing else calls it. A test should confirm that setStopped(true) ends the loop, that no UI update is posted once the stop happens during a sleep, and that a new start creates a fresh thread.